The other-info fragment refers to the list adapter library through unclear type names (c_2 and its nested d) instead of the library's public BaseQuickAdapter and its item-click listener. It should use the real names, consistent with the sibling fragments, so the code reads clearly.

Today setupItemClick imports com.chad.library.adapter.base.c_2 and registers an anonymous c_2.d through adapter.a. Its b(c_2 adapter, View view, int position) callback reads the tapped label with adapter.n(position) and switches on it. The names c_2 and d say nothing about what they are. Other fragments, such as RepairListFragment2, B2bBusinessFragment and ClipBusinessFragment, are moving to BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. Leaving this file behind would probably break it once those types are referred to by their real names.

I only rename the import, the anonymous listener type and the callback's parameter type. I leave the method names a, b and n as they are, matching what the other fragments keep, and whether those still resolve is worth a check at build time. The click logic itself does not change. The switch still has to match the labels from updateItems exactly, or a tap does nothing. A test should compile the fragment and confirm that tapping each label still opens the same screen as before.